Cancelling a download in FileDownloader doesn't work while it is waiting between retries. An interrupt during the pause before the acknowledgeAbuse retry, or during the wait between chunk retries, is swallowed, and the download carries on. An interrupt during these waits should stop the download instead.

Today both waits in FileDownloader catch InterruptedException and drop it. One is the one-second pause before retrying with acknowledgeAbuse=true after a cannotDownloadAbusiveFile error. The other is the three-second sleep before each chunk retry. The comments even say an interrupt "only shortens" the wait. So a caller who interrupts the download thread, probably to cancel it, gets a shorter delay and then the retry runs anyway. The interrupt flag is also cleared, so any later code checking it sees nothing. That is why cancellation is unreliable.

I'll restore the flag with Thread.currentThread().interrupt() and throw via the existing rethrow helper. That helper is probably there because the surrounding code can't declare checked exceptions, and using it keeps the two sites consistent. I'd rather do this than re-check the flag after the sleep, because the exception already marks the exact point to stop. I still need to confirm that rethrow rethrows the InterruptedException unchanged and that callers treat it as a cancellation, not as a failure to retry. I'll update the comments to match. A test should interrupt the thread during each wait and check two things: that no further retry request is made, and that the thread's interrupt status is still set.